The helper classes that work for ImageStore keep their reference to it in a field called `outer`. That name says nothing about what the field holds, so the save, export and load code is harder to read. Give the field a name that says it is the image store, with no change in behaviour.

StateWriter, like ObjectWriter, PngWriter, SketchSaveTask, BitmapLoader, SaveThread, ExportCallback, FileNameComparator and PngFileFilter, stores its ImageStore in a final field named `outer`. The constructors already take a parameter named `imageStore` (BitmapLoader's parameter is also called `outer`). In StateWriter, `write()` passes `outer` on to the ObjectWriter it builds. The name probably comes from these classes once being inner classes, and it reads badly now that they stand alone. I'll rename the field to `imageStore` so it matches the constructor parameter, and do the same for BitmapLoader's parameter.

This is only a rename, so every place that reads the field has to change together. That includes reads through other objects: DismissDialogRunnable and ShowErrorRunnable use `thread.outer`, ShowSavedToast uses `callback.outer`, and DiskSaveCallback reads the field it inherits from ExportCallback. I should search the whole project for any other `.outer` reads before I finish. No new test is needed. A successful build, with the existing save and load behaviour still working, is enough.